The join-room card in the party screen does not build. Its constructor assigns its fields before it calls the parent constructor, and Java rejects that. The card also relies on helper calls with unclear names (V3.e_2.K0, V3.e_2.u0, A2.f_2.w) for ordinary string work: trimming the header, checking whether the name is blank, and assembling the WhatsApp message. The card should compile and behave the same as it was meant to: the same header, the same rules for enabling Join, and the same waiting text. Its string handling should also be readable from standard calls, and its comments should describe what really runs.

JoinRoomCard already extends Lambda and implements Function3. Its constructor stores hasRoom, viewModel, scanned, onScan, codeState, nameState and phoneState, and only then calls super(3). Javac refuses that, because the superclass call has to be the first statement. The fix is to put super(3) first and keep every assignment as it is. Nothing in the constructor reads a field before the parent runs, so moving the call changes no behaviour. CardContentLambda has the same ordering problem, and I am correcting it the same way in that change.

The body also uses helpers whose names say nothing. The comments give their jobs away. V3.e_2.K0 is applied to "Join room " plus the room code and then has toString called on its result, so it trims. V3.e_2.u0 is described as the name check the name must fail, so it tests for blankness. A2.f_2.w takes a prefix, the masked phone and ".", so it concatenates three parts. I am replacing them with kotlin.text.StringsKt.trim, kotlin.text.StringsKt.isBlank and plain + concatenation. Neighbouring files are making the same move, for example StringsKt.take in place of V3.e_2.I0 and Intrinsics in place of N3.k_2. I am keeping the existing toString after trim, because trim works on a CharSequence.

I could have kept the helpers and only fixed the constructor order. That would leave the card tied to names nobody can read, and the comments would keep pointing at them. Since the rest of the UI package is moving to the standard library at the same time, consistency wins.

Some edge cases need care:
- **Header trim:** it removes only leading and trailing whitespace, so a code like "482913" still gives "Join room 482913".
- **Null values:** if roomCode or maskedPhone ever held null, concatenation would render the text "null". I expect the old helper behaved the same way, but that needs a look.
- **Blank name:** isBlank treats a name of only spaces as empty, so it keeps Join disabled.
- **Unchanged rules:** the code must still be exactly six characters unless scanned, and the phone must still have at least ten characters.

The comments have to follow the code. The header comment should name StringsKt.trim, the enable-rule comment should name StringsKt.isBlank, and the FormFieldUpdater comment should say that case 0 keeps the digits and passes them to StringsKt.take with 6. FormFieldUpdater itself probably needs the same substitution, and I will check it.

A test should pin down three things:
- **Header:** with hasRoom set and the room code "482913", the header reads "Join room 482913", and without a room it reads "Join a party".
- **Join button:** Join stays disabled for a whitespace-only name and for the nine-character "071234567". It is enabled for a six-character code, a real name and a ten-character phone, and the code length is ignored when scanned is true.
- **Waiting text:** it reads "Check WhatsApp. We sent a 6-digit code to the number ending " followed by the masked phone and a period.